The direct chat has no way to send a gift to the person I'm talking to. Gifts only work inside a voice room, through the room's seated receivers. Please add a gift button to the chat's input bar. It should open a gift panel whose only receiver is the chat's peer, with no room involved, so users can gift in private chats too.

The chat's gift panel fragment is its own stack of injected helpers, event handlers and a delegate state. I want it to reuse the room's panel view model and content instead. That view model builds receivers from the seat manager's occupied seats, so with an empty roomId it should yield only the target user. The input bar then gets a Gift entry next to Send. Reusing the room machinery means the shared voice room event handling has to stay coherent outside a room. In VoiceRoomEventHandler2, the ShowUserProfile branch opens VoiceRoomUserProfileDialog in the activity's overlay container and reads the role view model's isManager. I'm dropping that branch and its two imports, probably because opening profiles is handled elsewhere or the event is being retired.

Before removing it, I still need to confirm that ShowUserProfile is no longer emitted or is handled somewhere else. Otherwise tapping a user in a room would silently do nothing. A test should pin down three things: in a room, tapping a user still opens a profile; in the direct chat, the panel lists only the peer; and a gift sent from the chat reaches that user.